The question screen and the screens around it reach into Question, User and Category objects through realmGet$-style accessor calls such as realmGet$title() and realmGet$qid(). The same code already reads other model fields directly, such as answer.detail or a category's level. So the style is mixed, hard to read, and tied to an unusual accessor naming that nobody should have to type by hand. I want these screens, their adapter and their tests to read model data the plain way, through the model fields. Titles, ownership checks, saving, quoting and category changes must behave exactly as they do now.

Right now the answers screen reads almost everything about the current question through methods named like realmGet$title(), realmGet$qid(), realmGet$quoted_qid(), realmGet$total_saved() and realmGet$poster(). It reads the user's id through realmGet$uid() and a category's id and name through realmGet$cid() and realmGet$name(). In the same methods it reads answer.detail and ordered.get(i).level straight off the objects. So the model classes clearly expose plain fields, and the accessor calls are an inconsistent second path to the same data. Where those dollar-sign names come from is unclear, but they are not something the app code should depend on or that a reader should have to parse.

The need is readability and consistency, not a behaviour fix. I will swap each accessor call for the matching field: mQuestion.title, mQuestion.qid, mQuestion.quoted_qid, mQuestion.total_saved, mQuestion.poster.uid, mMe.uid, category.cid and category.name. I am not adding getters. Adding them would just put a third way of reading the same value on top of the existing fields, and the rest of the code already reads fields directly.

The semantics have to carry over exactly. The asker check keeps its null guard on poster before reading poster.uid, and still compares with equals. quoted_qid is passed to getQuestionById unchanged, so a null or missing quoted question is handled wherever it was before. The category walk in addWithDescendants still queries mDb.mRealm with equalTo("parent_id", …) and sorts by "name". Only the value passed in changes from the accessor to category.cid. Those query strings are schema names and stay as they are.

The one spot I want to think about is userClickedSaveButton. It calls Question.createFromJSON and then reads mQuestion.total_saved to refresh the cell. That read must still see the value the server just returned, as the accessor read did. This relies on the model object reflecting the stored data when a field is read. I should confirm that direct field reads on these objects go through the same path as the accessors. Otherwise the save counter would show a stale number. The same concern applies after setQuestionCategory updates category_ids.

This cannot stay local to one screen. RespondActivity does the same asker check and the same quoted_qid and qid reads when building rows and submitting an answer. AskEditQuestionActivity reads for_rabbis_wife, is_private, quoted_qid, title, detail and poster.uid when it sets up the visibility mode and the edit form. AnswersRecyclerViewAdapter reads title, detail, is_rtf and contains_anchor_tag when it binds the question cell. The screen tests check total_saved and category_ids through the accessors too, and should read the fields. I will search the rest of the project for remaining realmGet$ calls so the style does not stay half-converted.

For tests, the existing QuestionScreenTest cases cover what matters most. After saving question 2, getQuestionById(2).total_saved should equal 1 and the totalSavedTV text should read "1". After picking a category from the dialog, question 1's category_ids should become "3" and the category label should update to "Kashrut". The indented category names in the dialog pin that category.name and the level prefix still line up. I would also like a check that the edit button shows only for the asker or a superadmin, because that depends on the poster.uid comparison.